The shared Kotlin helpers and base list classes now use Kotlin properties and extensions instead of Java-style getters and argument-passing. This base activity must still compile and behave the same against them. Subclasses also want to attach a throttled click by calling it on the view itself.

Right now the permission request filter calls `targetSdkVersion(this)`, passing the activity as a Context. It then uses `checkSelfPermission` when the target is 23 or above, and `PermissionChecker` otherwise. The helper is probably now an extension on Context, so the call inside the activity becomes `targetSdkVersion()` with the activity as the implicit receiver. The filter logic and the API-23 branch stay exactly as they are.

`setThrottleClick(view, timeSecond, action)` throttles clicks with `throttleFirst` in seconds and then invokes the action with the view. I want a receiver form, `View.setThrottleClick(timeSecond, action)`, and it should simply delegate to the existing function rather than copy the throttling pipeline. The two overloads take different parameters, so resolution should stay unambiguous. The receiver form is a member extension, so it is usable only where an instance of this class is in scope as a receiver.

Elsewhere, the subclasses move to property overrides such as `containerView`, `setupRecycleProcess` and `emptyLayout`, and other callers still need a look. A test should confirm that the throttle window is unchanged and that the permission filter still picks the same checker for each target SDK.